In the frame editor, when an interstitial ad is due but fails to show, the tap that triggered it does nothing. Tiles don't advance and screens don't open. The filter, overlay and effect buttons stop working for the rest of that editor session, and no new ad is loaded. The same problem exists in the two colour editors. A failed ad should never block the user. The tap should carry on exactly as it would after the user closes an ad: open the screen or dialog, run the action, and keep later ads coming.

Every ad-gated action in Frame1 follows one pattern. If mInterstitialAd is non-null and Const.Ad_Ctr is at least 5, the code shows the ad, attaches a FullScreenContentCallback, and does the real work inside onAdDismissedFullScreenContent: starting an activity, opening a dialog, or saving. The failure callback, onAdFailedToShowFullScreenContent, only sets mInterstitialAd to null and logs "The ad failed to show." The tap is swallowed. According to the documentation on LoadIntAd, a new ad is loaded in onCreate and after a dismissal, so a failure also leaves the editor with no ad until onCreate runs again.

The filter, overlay and effect buttons are worse off. They set filter_select, overlay_select or effect_select before the ad gate, and as far as I can tell only a successful navigation path clears that flag. A failed show therefore leaves the button inert for this instance. Later taps on tiles pass straight through, because mInterstitialAd is null while Ad_Ctr stays at 5 or more. But the tap that hit the failure is lost, and the user has no indication why.

The cause is simple: the failure path skips everything the dismissal path does. I could copy each dismissal body into its failure handler, but Frame1 has more than twenty of these callbacks, and ColorsView and ColorsView1 have many more. Duplicating them invites drift. Instead, each failure handler will clear the ad, log, and then call onAdDismissedFullScreenContent() on the same callback object. Inside the anonymous class, that call resolves to the callback's own override, so whatever dismissal does, failure now does too. That includes the navigation and, presumably, the reload that the LoadIntAd documentation describes. I'll change that documentation to say a load also follows a failed show, and rewrite the comments that currently describe the dead-end behaviour.

There are edge cases. mInterstitialAd is already null before the delegated call, so any dismissal body that nulls it again is harmless. I still need to check that no dismissal body dereferences mInterstitialAd. If the SDK ever delivered both a failure and a dismissal for the same show, the action would run twice. My understanding is that it reports one or the other, but I want to keep this in mind. The callback is attached after show(). The test fake reports failure through a posted Handler message, which reaches the callback because it is already attached by then. Whether the real SDK ever reports synchronously from inside show() is worth a separate look.

The same delegation has to go into every failure handler in ColorsView and ColorsView1, so the three editors behave alike. I'll also update the comment in ColorsView that says the next screen appears only after the user closes the ad.

The test should use reflection to plant a fake InterstitialAd in mInterstitialAd. The fake should record the callback passed to setFullScreenContentCallback and, from show(), post onAdFailedToShowFullScreenContent to the main looper. Ad_Ctr should be set to 5 so the gate is taken. Tapping the text button and idling the looper should then leave a visible dialog containing the input view. After dismissing that dialog, planting a failing ad again and tapping save should still write the image to the gallery. That covers both the dialog path and the save path through the failure route.